The table list's round fields accept any number of digits. Typing an overlong value such as an eleven-digit number produces input that cannot be a valid round number, and the ranking can be disturbed. Each round field should hold no more digits than a round number can have, and extra input should simply be dropped so the ranking stays as it was.

The round fields are editTextTableListFirstRound and editTextTableListLastRound. Empty input already raises the msgTableListRoundFirstLastIsNotNumber toast and zeroes every row. An overlong entry is different: the field keeps every digit and leaves it to the number parsing, which probably fails or overflows. So the fix belongs on the fields themselves. I cap their length at nine digits, which always fits in an int, probably through a length filter on the field. That cuts the input off instead of showing an error. Putting a size check in the recalculation code instead would still leave an unusable value sitting in the field.

The test in TableTest types "12345678901" into the last-round field. It then checks that the field reads "123456789" and that the ranking is still Ants, Bees, Dogs, Cats. Nine digits sit far above the current last round of 3, so the ranking staying the same is what I expect. The first-round field should get the same cap, and I still need to confirm how its layout declares that.